This class has misspelled public names. The hour constant reads "HOUSE" instead of "HOUR", and the method that marks the current version as already launched has a garbled "Cursion" suffix. Similar typos and misleading names exist elsewhere in the SDK. Callers stumble over these names, and they hide intent. I want them spelled correctly, with no change in behaviour.

Right now TIME_ONEHOUSE is defined as 60 times TIME_ONEMINUTE, and TIME_ONEDAY is built from it, so the name is simply a typo for an hour. setNotFirstLaunchCursion clears KEY_FIRST_LAUNCH and then the flag for the current version. It is called on the first-launch path right after the day count is set to 1. I'll rename the constant to the hour spelling and the method to spell out "current version". Values and logic stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave the typo in the public surface. This is a sweep of obvious misspellings, including isBebugEnable, andrid_id, and the inverted-sounding zip-error flag, so a clean rename fits better.

Both names are public, so every other reference in the project still needs a look and must move to the new names in the same change. Otherwise the build breaks. A test should pin down that TIME_ONEDAY still equals 86,400,000 ms. It should also check that a first launch still records a day count of 1 and clears the first-launch flags.